The shared activity base class no longer builds against the current versions of the classes it relies on: its parent activity class, the progress task, the core engine API, the settings model and the workflow manager. The names it calls and the types it uses have changed there. The wanted outcome is that the base class compiles again and keeps its behaviour: password, certificate and change-password dialogs still resume the interrupted task, error handling and crash reports still work, and reopening a running solution still restores its workflow. Every screen depends on this class, so nothing in the app builds until it is fixed.

This class sits under every screen. It extends DelegateActivity, keeps a copy of the running ProgressTask's TaskSettings in m_TaskSettingsSafe while a dialog is open, and reads the engine's last error through getLastErrorCode in several places: IsLastErrorToShowPasswordDialog, IsShowUsernamePasswordDialogs, OnAfterSubmitAndExitWorkflow and the last-error message box. It also calls settings and API helpers such as findServerOfDesign, containsDesign, sortDesignFiles, resetAllSolutions, populateAvailableDesign and restoreRunningSolutionState. The surrounding classes have moved to a different vocabulary, so these calls no longer resolve and the class has to follow them.

Most of the work is a mechanical retarget. The parent becomes DelegatingActivity. TaskSettings becomes ProgressTask.TaskState, and the task's field is now state rather than taskSettings. I will update every dialog path that saves m_Task.taskSettings, the RetainedState holder, and the ownership check in onPause-like teardown that compares state.activity with this. ProgressTask.Action.k_nGetFirstPage becomes TaskAction.k_nGetFirstPage. getLastErrorCode becomes getLastErrorId; the comparisons against k_nFirstError and the specific k_nError* constants stay exactly as they are. The settings-side calls map to findServerContaining, hasDesignFile, sortDesigns and resetAllDesigns, and populateAvailableDesign maps to loadAvailableDesignDetails.

A few mappings are not plain renames, and I want to be deliberate about them. The task used to have detach(); the closest call now is dismissAndDetach(false). I pass false in both places, the retain path and the teardown path, because the old detach only let go of the activity. I should still check what the flag controls to be sure false keeps the task alive across recreation. Before showing the credentials dialog, prepareForAuthentication is replaced with setAuthenticated(false), which is probably the same reset under a clearer name. The crash report's "Manufacturer:" line now pulls getDeviceName, because getManufacturer is gone. The label text stays the same, so the report's layout does not change.

Two spots change meaning, and I do not want to hide that. First, the check for whether to ask for credentials used the per-server anonymousAccess flag. That field is no longer available, so the condition now asks the app whether server access is always anonymous, through GetIsServerAccessAlwaysAnonymous. A server configured for anonymous access inside an app that is not globally anonymous would now get a password prompt when its password is null. I need to confirm with the settings owners that this is intended. Second, when a running solution is restored, the API call becomes initializeSingleFileSession. The Workflow was built from getDesignFilePath and is now built from getRunningSolutionStateInfo, and that call can return null, so I fall back to an empty string. It is registered with WorkflowManager.putWorkflow instead of add. I need to check what Workflow does with its second argument, since it used to receive a path.

The main edge case is the dialog-resume path. If m_Task is null but m_TaskSettingsSafe is set, the dialogs must still continue from the saved state. That works only if the saved TaskState object is the same one the task resumes from, and I should confirm that TaskState is not rebuilt when the task detaches. The null guard on the state info protects the Workflow from a null argument when the session has no state.

For testing, I want to cover these cases. A wrong password and a bad certificate must reopen the right dialog and resume the first-page load. An error id at or above k_nFirstError must show the Error box. A session-expired id must finish the activity. Reopening a running solution must register a workflow under the returned key. A rotation during a task must keep the task and its state. I also want a case for a server that was marked anonymous, to pin down the new prompting behaviour.